Fetching remote config at startup is supposed to clear the "remote_config_stale" flag, but the worker and the fetch-interval setup may not be using the same preferences store. If they differ, a cleared flag is never seen and every later fetch keeps skipping the 600-second limit. Both should share the app's default preferences.

Today RemoteConfigFetcherWorker clears "remote_config_stale" in the preferences file named by PrefsNameProvider.getName(appContext). RemoteConfigSetup reads the same key from a file named by PreferenceDefaults.defaultName(applicationContext), yet its null-check message says getDefaultSharedPreferences(applicationContext). Two separate name helpers for one flag is fragile. If they ever resolve to different files, the worker writes false where nobody reads, the setup keeps seeing true, and the minimum fetch interval stays at 0 instead of 600.

I would rather not make one helper call the other. I'd have the worker, the setup and the test all use PreferenceManager.getDefaultSharedPreferences, so the store is fixed by the framework and no helper can drift. The worker still clears the flag whether or not new values are activated. BackgroundJobsTest has to seed the flag as true in the default store, run the startup fetch, and then check that it is false and that the fetched values reach the details screen. Other places that read this flag still need a look.